During a flexible in-app update, the install-state listener registered with the Play Core update manager stays attached after the download fails or is cancelled, and after the activity is destroyed. That leaks the activity and leaves a stale callback active. The listener should be released whenever the update ends in any outcome, or when the screen goes away. It should not linger only until a successful download.

Right now `installStateListener` is registered in the flexible branch, when an update is available and the type is allowed. It is unregistered only when `installStatus()` reaches `DOWNLOADED`, right before `completeUpdate()`. If the download fails or the user cancels it, the listener stays registered with `appUpdateManager`. The same happens if the activity is destroyed mid-download. The listener belongs to the `UpdateManager` instance, which holds `activity`, so the registration probably keeps the destroyed activity reachable.

I'll handle both gaps. In the listener, `FAILED` and `CANCELED` become terminal states that unregister without completing. For teardown, I'll observe `activity.lifecycle` and unregister on `ON_DESTROY`. This ties cleanup to the screen and needs no explicit dispose call from callers. Unregistering twice, first on a terminal state and again on destroy, should be harmless in Play Core, but that's worth a check. The observer itself is added on every flexible start, so repeated checks would stack observers; each one only unregisters, so that is tolerable. Tests should check that the listener is removed after `FAILED`, after `CANCELED`, after `DOWNLOADED`, and on activity destroy with no terminal state reached.